In MainActivity, stopRecord checks isRecording twice: once at the top to note when the recording ended and its ending offset, and again further down to cancel the timer. This makes the stop path harder to follow. All end-of-recording bookkeeping should sit in one place, with no change in behaviour.

Right now stopRecord opens with an isRecording check that sets lastRecordingEndedAt from the current time in seconds and computes endingOffset from lastRecordingStartedAt and startingOffset. It then updates the visibility of sharedBar, footerBar, stopButton and playButton, and enters a second isRecording block that cancels recordingTimerTask if it is not null. Two guards on the same flag, a few lines apart, suggest they do different things when they are really one step. I will move the timestamp and offset assignments to the start of the existing block and update its comment to mention that it also marks the recording's end.

The only ordering change is that the end time is now read after the four visibility calls. Those calls probably do not touch isRecording or the timing fields, so endingOffset should be the same apart from a negligible delay; I still need to confirm that. A test should stop an active recording and check that endingOffset equals the elapsed time plus startingOffset. It should also call stop when no recording is active and check that the timing fields stay unchanged.